The camera settings panel on the SOS camera screen doesn't compile. It looks up its views, its saved resolution and the host activity through calls that don't exist on the fragment or on the generated resource class. The camera control fragment has the same resource lookup problem. Because of this, the camera screen and its settings overlay can't be built or exercised in tests. I want the settings panel to build against the normal fragment and resource APIs and behave exactly as intended: name editing, hiding the keyboard on Done, resolution choice saved to preferences, close and firmware-update buttons.

The settings fragment inflates `camera_setting` and then reaches its surroundings in three ways that don't resolve. It gets the host with `k()`, reads a string resource with `Y(...)`, and looks up every widget through `R.IdResources.*`. `k()` appears in two places: the Done handler uses it to get the `InputMethodManager` and the focused view, and `onCreateView` uses it to open the default `SharedPreferences`. `Y` supplies the default for the saved resolution. The `findViewById` calls use `R.IdResources` for the name layouts, the edit text, the edit, close and firmware buttons, and the three resolution labels. Those names are unclear. Fragment has no such methods, and the generated R class exposes view ids under `R.id`, so the file can't compile.

The cause is simply that these references point at nothing real, so the fix is to route each one to its standard counterpart. Views come from `R.id.<name>` with the same names as before. The default resolution comes from `getString(R.string.pref_resolution_default)`. The host comes from `requireActivity()`. Because every name is kept, the layout lookups and the preference key behave as they were meant to. I still need to check that `camera_setting.xml` actually declares all those ids.

For the host I'm choosing `requireActivity()` over `getActivity()` or `requireContext()`. `getActivity()` is nullable, so each use would need a null check that says nothing useful here. Both call sites only run while the fragment is attached: during `onCreateView`, and in an editor callback on a view the fragment owns. `getCurrentFocus()` needs an Activity rather than a Context, so using `requireActivity()` for the preferences lookup as well keeps the two sites consistent. If the editor callback ever fired after detach, it would throw `IllegalStateException` instead of hitting a null pointer, which is a clearer failure. `getString` on a Fragment has the same attached-only requirement, and it's only used in `onCreateView`.

Behaviour should not move. The Done branch still hides the keyboard only when some view has focus, and it still returns false for other actions. The single reused `preferencesEditor` is still created from the same shared preferences. The fallback to HD for any saved or default value that isn't one of the three resolution strings stays as it is. I'm deliberately not switching this fragment to view binding, even though the new Kotlin `CameraActivity` uses `ActivityCameraBinding`. That would be a wider rewrite of a Java fragment, and the minimal correction gets it compiling.

`CameraFragment` has the identical `R.IdResources` problem for the record, rotate, close, settings and motion-detect buttons and the cradle-alive icon, so it needs the same `R.id` change. `CameraActivity` hosts both fragments, with `CameraFragment` in `R.id.call_fragment_container` and `CameraSettingsFragment` wired through `SettingsCloseListener`. It can't build until both compile. Other fragments or classes probably use the same unclear accessors and need a look too.

A Robolectric test that opens the SOS screen through `CameraConnectActivity` into `CameraActivity` and then opens the settings overlay should pin this down. With no saved value, or an unrecognised one, the HD label should be selected. Touching FHD or VGA should write the matching value to default shared preferences. Pressing Done in the name field while it has focus should not crash. The close button should reach the activity's close listener. Inflating the fragment at all is itself the proof that every `R.id` lookup finds its view.